The tests for setting a loaded installation (the CRC check and the upgrade chain through 3.2 to G5) and for creating a new safety setup build their own injector. They borrow a helper from another test and bind the validator, the upgrade strategies, the converter and the initialize-robot listener by hand. That wiring can drift from what the program binds for each robot generation, so the tests can pass while the real program behaves differently. I want these tests to run against the program's own bindings for G3 and for G5. Each should start from a fresh installation made current, as at startup.

Today the private `injector(boolean g5)` starts from `SafetySettingsConversionStrategyTest.injector(g5)`. It adds a fake `SafetyTextResource` and binds `UpgradeChainOnSetInstallationValidator` as the `SetInstallationValidator`. It also binds `UpgradeTo3_2Strategy`, and for G5 it adds `UpgradeToG5Strategy` and `VersionContribution` as a `SafetySetupConverter`. The initialize-robot test then binds `CreateDefaultSafetyOnInitializeRobotListener` itself. So the tests exercise a wiring I assembled for them, not the one the program uses. A missing or extra extension in the real binding would go unnoticed. The sibling conversion-strategy test is also being reworked away from its hand-built injector and fakes, so I should not keep leaning on its helper.

The program already has an entry point for its bindings, `URGUI.bindServices`, which takes a `GenerationService.Generation`. I will call it with G5 or G3 and cast the result to `Injector`, so the tests can still call `bindInstance` where they need to. I could keep the hand wiring and add whatever is missing, but that is the drift problem again. Using the real bindings is the point.

A program at startup does not sit with no installation. So after binding I take the `Installation` from the injector and run every `PostCreateInstallation` extension on it. Then I assert that `RobotInstallationSite.setInstallation` accepts it, because a new installation passing the validator is itself worth pinning. The extra manual registration of the initialize-robot listener goes away. That test only picks the first `InitializeRobotListener` extension, and I expect the program's bindings to supply the create-default-safety listener. If they do not, that test will tell me.

This changes what the CRC test can assert. Before, a refused setup left `getInstallation()` null, because nothing had been set. Now a new installation is already current, so after the refusal the site still holds that one. I will load the tampered file into a local, assert that `setInstallation` returns false, and assert with `assertNotSame` that the current installation is not the loaded one. That still pins the point: a setup whose `maxTcpSpeed` was changed from 1.5 to 1.4 without updating its CRC is never adopted.

The trickier edge is shared JVM state. A G5 binding leaves the tool sphere visualizer listening for loaded setups. A G3 setup has no tool spheres, and the program only ever runs one generation, so a later G3 test in the same JVM could trip over that listener. Rather than add teardown to the production listener, I will order the methods with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. I will rename the tests so the G3 ones sort first: the CRC test becomes `crcMismatchingSetupIsRefused`, and the upgrade test becomes `loadedVersion1SetupIsUpgradedTo32ThenToG5`. I still need to check that the remaining test names fall where I want in that order. The class comment should say why the order matters, so nobody renames a test and brings the failure back quietly.

What the tests should pin down: a version-1 file loaded under the real G5 bindings is upgraded through 3.2 to G5. A file whose CRC does not match is refused under G3 and the site keeps its current installation. The initialize-robot path creates default safety from the given joint limits. The imports follow from this: the upgrade strategies, `VersionContribution`, `SafetyTextResource` and the sibling test go. `PostCreateInstallation`, `GenerationService`, `URGUI`, the ordering annotations and `assertNotSame` come in, and `assertNull` is no longer needed.